When a photo is picked for the free collage, it is added to the sticker view's image list from the background decode task rather than on the main thread, so the view's state can change while it is being drawn or touched. Separately, converting a point from base-bitmap coordinates to view coordinates shifts x by the left gap but ignores the top gap. When the bitmap is letterboxed vertically, anything placed by that mapping sits too high. Both should behave correctly and be covered by tests.

Today the background task decodes each chosen path and hands every result straight to the view as an unclipped image from the worker thread. The view's list is main-thread state, so that is a data race. The fix is to have the task collect its images in its own list and add them once it finishes, back on the UI thread. I prefer this to posting each image separately, because AsyncTask already gives a main-thread completion hook. It also keeps the existing failure path, where status 0 leads to a toast and finish, in one place. On failure, probably nothing should reach the view.

In mapPoints, finalCenterY is newCenterY * gr plus a hard-coded zero, while x gets gapRect.left. The fix is simply to add gapRect.top, and the doc comment has to stop saying y gets no top offset. While I'm in the activity I also want both decode streams in the bounds-then-sample path closed after reading, and saveFile to return null when flush or close fails, with the docs updated to match.

For the tests, the thread rule matters most. The test picks a 200 x 100 photo through the open-image button and delivers the result. It then sleeps a second without idling the main looper, which is plenty for the decode, and expects the view to still hold zero images. Only after idling the looper until the condition holds should the list reach one. The mapping test sets a 200 x 100 bitmap on the 320 x 470 view. It sets gapRect directly to a top of 155, so the result does not depend on layout, which means the test needs access to gapRect. It then checks that the bitmap centre (100, 50) lands at (160, 235), within half a pixel.